The updater-based helper marks its setParticipant methods as overrides, but the base class declares no setParticipant methods, so there is nothing for them to override. The base class should accept those spellings so the helper compiles and can replace the default behaviour.

The base class offers compareAndSetFirst, compareAndSetValue and compareAndSetSecond on a SlotHolder, plus setNext and setThread on a ThreadSlot. The default versions either lock on the holder or write the field directly. The AtomicFieldUpdaters subclass uses a different set of names: five @Override setParticipant overloads that do the CAS through field updaters and the ordered stores through lazySet. Because the base has no such methods, those annotations fail. I could rename the subclass methods instead, but I'd rather keep the updater class as it is. So I am adding setParticipant overloads to the base that simply delegate to the existing methods, which keeps the current behaviour as the default.

The overloads differ only by parameter type: Slot, Object and ThreadSlot for the CAS forms, and ThreadSlot or Thread for the stores. A call passing null literals could therefore be ambiguous or bind to an overload I did not intend. Callers probably still use the compareAndSet names, so whether the subclass overrides ever take effect needs a look. A test should check that each setParticipant form on the base gives the same result as the method it delegates to.